The navigation screen with the side drawer does not build against the AndroidX libraries. Its drawer, toolbar and fragment-switching code calls short, unclear method names such as `a`, `d`, `h`, `i`, `q` and `z`. These do not resolve to the real `DrawerLayout`, `ActionBarDrawerToggle`, `FragmentManager`, `FragmentTransaction` and action bar methods.

I want the screen to compile and work as intended:
- the drawer toggle is wired up and in sync;
- the home fragment loads on start;
- each drawer item swaps the content fragment and closes the drawer;
- the Categories entry opens the categories list.

Without this the app's main screen cannot ship.

In `NavigationActivity`, many framework calls go through a cryptic single-letter method. Examples are `drawerToggle.i()`, `binding.drawerLayout.a(drawerToggle)`, `fragmentManager = q()`, `z().v("")`, and `fragmentManager.a()` followed by `transaction.h(...)` and `transaction.d()`. None of these match the public API of the AndroidX classes the file uses. The anonymous `ActionBarDrawerToggle` also overrides a method named `a(View)` under `@Override`, which fails to compile because no such overridable method exists. The intent is still readable from context: open and close the drawer, sync the hamburger icon, replace the fragment in `R.id.contain`, and blank the toolbar title.

The fix is to call the real methods that each site plainly means:
- The toggle override becomes `onDrawerOpened(View)`, calling super.
- The toggle is registered with `addDrawerListener`, then `syncState()` is called.
- The fragment manager comes from `getSupportFragmentManager()`.
- The toolbar uses `getSupportActionBar().setTitle("")` and `setDisplayShowTitleEnabled(false)`.
- Every fragment switch becomes `beginTransaction()`, `replace(R.id.contain, …)`, `commit()`, then `closeDrawer(GravityCompat.START)`.

I could wrap the repeated transaction-and-close sequence in a helper. However, the same four lines appear in the ad callbacks, the start-up path, the first-item click listener and the drawer-item handler. I prefer to keep this work a straight correction of names, so each site stays recognisable and behaviour does not shift. The control flow stays as it is:
- which paths wait for `AdMobManager` callbacks, and which switch immediately;
- the use of `replace` without a back stack;
- the lone `new Handler()`.

One part is not just a rename. The Categories branch in the drawer-item handler compares `nav_title` against `getString(R.string.categories)`. The drawer entries are probably titled from the navigation-specific string resource. If that text differs from the general "categories" string, `equalsIgnoreCase` never matches, so tapping Categories falls through the else-if chain. Pointing the comparison at `R.string.txt_nav_categories` makes the match depend on the same resource the menu is built from. I still need to confirm that resource exists and that the adapter really uses it for the title. The Privacy Policy branch compares against a literal, and I am leaving it alone.

The surrounding files have the same problem and are being fixed alongside this one:
- `HomeFragment` and `CategoriesFragment` implement `SearchView.l`, call `n()` for the activity, and call `h()` on adapters.
- `CategoriesFragment` holds its native ad as type `k`.

Those become `SearchView.OnQueryTextListener`, `getActivity()`, `notifyDataSetChanged()` and `UnifiedNativeAd`. This activity also relies on `ActivityNavigationBinding` exposing `drawerLayout`, `toolbarLayout` and `navigationLayout`. The binding class provides those as public fields, with `drawerLayout` cast from the root view. For `binding.toolbarLayout.toolbar` and the `navigationLayout` item views to resolve, the toolbar and navigation-layout binding classes need a look to make sure they expose the same field names.

A test should pin down the following:
- Launching the activity places a `HomeFragment` in `R.id.contain`, and the drawer ends closed.
- The toolbar shows no title.
- Opening the drawer and choosing the Categories entry yields a `CategoriesFragment` in the container.
- Choosing the home entry yields a `HomeFragment`.
- Selecting an item that goes through `navigateToFragment` only replaces the fragment once the ad callback fires.

In each case the drawer should close afterwards, and the test should check that it does.